RspDownloadFSMDataValidator's override of validateSagMPOptions takes a bare Object for the data it validates, although it always receives scenario FSM data. The override should state that it takes a ScenarioFSMData, so callers and the compiler reject anything else and the validator no longer works on an untyped object.

Right now RspDownloadFSMDataValidator overrides validateSagMPOptions from ScenarioFSMDataValidator with an Object parameter. Since the method carries @Override, narrowing the parameter to ScenarioFSMData only compiles if the superclass declares that same type. So ScenarioFSMDataValidator, and probably any other subclass that overrides this method, needs the same change. I still have to look at those. I'm not changing the body. It still logs entry with fsmState, object and container under "validateObj". That label doesn't match the method name, but it's outside this task.

In this file I need the import for com.ibm.dnf.efa.ft.dao.entity.ScenarioFSMData. Inside the body, casts from object to ScenarioFSMData or RspDownloadFSMData should be checked: a downcast to RspDownloadFSMData probably still has to stay, while a cast to ScenarioFSMData becomes unnecessary. Callers that pass an Object need updating too. Compilation is the main test. A unit test should also confirm that validating an RspDownloadFSMData instance still reports the same SagMP option errors as it does today.